Several click listeners are cluttered with casts that do nothing. They cast elements of a typed list to CartoonInfo, and they cast an argument that already has the right type to ProceedingJoinPoint. These casts hide what the code actually does and produce compiler/IDE noise. The listeners should read cleanly, with no change to what a click does.

In DiscoverCartoonClickListener4, toggleCollect reads listener.block.getList().get(1), casts it to CartoonInfo, and reads getCollectStatus. If the status is 1 it sends 2, and otherwise it sends 1, passing the same casted element to changeCollectStatus. The forwarding call to handleIntervalClick also casts proceedingJoinPoint to ProceedingJoinPoint. Probably the list is already typed so that its elements are CartoonInfo, and the variable is probably already declared as ProceedingJoinPoint, which makes both casts redundant. I still need to confirm the declared types of getList and proceedingJoinPoint before dropping them. If either one is raw or wider, removing the cast would not compile.

I am keeping the null check on element 1, the adapter-listener check, and the 1→2, else→1 mapping exactly as they are. The same cleanup applies across the sibling listeners, including the now-unused CartoonInfo imports. The compiler is the main check here, along with a test that confirms status 1 yields 2 and 0 or 2 yields 1.